In our Robolectric tests, screens that use a TabHost do not behave as they do on a device. Each tab's indicator gets placed on the host itself, covering the screen, and the tab widget stays empty. Tests should see the framework's real tab layout, so tab-based screens can be tested properly.

The test runner's getExtraShadows currently registers ShadowDexFile and ShadowAuthenticatingAccountManager only. So TabHost and TabHost.TabSpec fall to Robolectric's stock shadow. That shadow adds each indicator view to the host, overlaying the content, and never fills the TabWidget. Anything that looks up tabs or clicks an indicator then sees the wrong hierarchy. I could patch the stock shadow's methods one by one to do the right thing. Simpler is a bare shadow that implements no methods, so the framework's own TabHost code runs. The class extends ShadowViewGroup, which probably keeps the normal view-group shadow behaviour intact.

TabSpec needs its own empty shadow too, since the stock one would otherwise still intercept spec creation. I register both classes alongside the existing ones and note the tab-host point in the runner's class comment. A test should check that after setup the TabWidget holds one indicator per tab. It should also check that the host's direct children are not indicators, and that selecting a tab shows its content.